The presenter factory that carries the item-scope rendering state is named with a misspelled prefix, "Ixsafen", and should be "Onfido". The wrong name is spread through the composable lambdas and screens. The name should be corrected everywhere so the code stays consistent and keeps compiling.

In ComposableSingletons, the `lambda` field is declared as a `Frame<ItemScope, IxsafenPresenterPresenterAssistedFactory.State, ImageSource, Composer, Int, Unit>`. It is built through `LambdaFactory.createInstance(-740429859, false, CanonicalizeRead)` and then cast to that same type. `CanonicalizeRead` is declared as a `Frame` over the same state type. The renamed owner is `OnfidoPresenterPresenterAssistedFactory`, so this declaration and its cast must both name `OnfidoPresenterPresenterAssistedFactory.State`. If only one of them changes, the type check or the cast breaks.

This is a pure rename. I will not add a typealias or keep the old name alongside the new one, because two names for one type would only spread the confusion. Other places use the same owner and need updating with it. These include `CanonicalizeRead`, `DecodeComposable`, `DigestDecoder` and `SizedImageContent`, which includes its import. `NfcKeyScreen` also takes `NfcHostViewModelUIMessageExitOnfidoFlow`. Nested types under the owner, such as `.read`, `ContentArgument` and `RemoteActionCompatParcelizer`, move with it. Behaviour should not change, so a clean compile plus a render test of the item frame are enough.